The glitch filter editor has three gaps. A locked light-leak filter does nothing at all when no reward ad is ready; the user should get the unlock prompt, and the prompt should wait for an ad there. Picking a photo for a sticker from the default flow opens the glitch editor and drops the sticker; it should open the photo editor's sticker screen with that sticker already on the photo. The store-to-strip path is only checked with a pack faked in memory, so a real download and "Use" round trip is never tested.

Right now the editor test for the store's More tile never runs the store. It builds a FilterPack with id 201 by hand and borrows a filter from group 123. It adds that pack to FilterManager, feeds the editor a RESULT_OK with GroupId 201, and checks that the sub-filter strip opens with one item. Nothing downloads, nothing parses a pack config, and nothing renders. The light-leak test leans on the current unlockWithAd. That method returns at once when RewardAdManager cannot show, so the test's comment says there is no reward ad to watch and the pixel stays red. startWithPhoto sends any non-default function to EditMultipleFragment. With FUNCTION_DEFAULT it always opens MainGlitchFilterActivity, even when a resId for a sticker comes along, so that resId is lost.

The editor changes alongside this test. unlockWithAd now shows an UnlockDialog tagged "unlockAd". Its OK shows a rewarded ad if one can be shown. Otherwise it puts the dialog into a waiting state and asks RewardAdManager to load an ad, and a failed load unlocks the filter anyway. startWithPhoto with FUNCTION_DEFAULT and a non-zero resId now goes to EditMultipleFragment at ENTRY_STICKER. So the light-leak test has to find the dialog by its tag, press btn_ok and idle. With no ad arriving, the photo should still be pure red. That holds only if the load under Robolectric never calls back; I need to confirm that, because a failure callback would unlock 14340 and break the later steps.

For the store I want the real round trip, not a faked FilterManager state. Fixtures.storeFilterPack writes pack files into a temp directory. A firebase.stub.dir system property points the download code at that directory, and the @After hook clears it so other tests are not affected. The test builds CustomFilterMaterialActivity from the intent the editor started. It opens the first category and presses btn_download on the first page, then waits until FilterManager.hasGroup(201) is true. After an idle it presses the same button again as "Use". The store's real result code and intent go back to the editor. One edge case matters: that pack's config names no icon, and the strip still has to show it and be tappable.

The strip's first tile is More, so I tap the group at its index in getGroups() plus one. Then I check that sub_filter_container is visible, tap filter 1 and expect the pixel rgb(76, 76, 76). That proves the downloaded filter really renders, not just that an adapter has a count.

For stickers, a new test calls startWithPhoto with FUNCTION_DEFAULT and resId 10179. It builds FragmentNavigator.HostActivity from the started intent. The editor loads the photo off the main thread, so the test polls: up to 300 rounds of a short sleep and a main-looper idle. Each round checks whether the fragment in android.R.id.content is a CustomStickerFragment and whether the second child of image_container, a StickerComposeView, has stickers. The assertion is hasStickers. The sticker being on the photo is the point, not just the screen opening.

Other tests are affected. PhotoPickersTest has a test that used a resId of 12 with FUNCTION_DEFAULT to reach the glitch editor. It now needs 0 there, or it will land on the sticker screen. The store fragment's pro button now asks billing to purchase, and its own test covers that separately. The imports for await, storeFilterPack, File, Files, UnlockDialog, CustomStickerFragment and StickerComposeView go into this test file.